The settings screen and several related screens (delete user, edit password, home device add, list and removal) still decide "online or offline" through the older connectivity helper. We want every one of these entry points to rely on the newer connectivity check, so that offline detection is consistent across them. Nothing the user sees should change otherwise. When online, actions proceed as before. When offline, the loading indicator is hidden and the usual no-connection error appears. This matters because these paths gate navigation, sign-out and server requests on that answer.

Right now SettingsFragment calls NetworkUtils.isNetworkConnected() at the top of editAccount, signOut, openSubscriptionHistory, openCommand, openAbout and navigateToSubscriptionFragment. The online branch either shows the please-wait loading and then navigates or fetches, or navigates directly. Per the comment above editAccount, each offline branch hides any loading before showing the no-connection error. The same older helper also gates SettingsClickListener's COMPANY case, SettingsActionClickListener's SETUP_BILLING case, DeleteUserFragment.showDeleteUserDialog, EditPasswordDialogFragment.forgotPassword, HomeDeviceFragment.saveDevice, RemoveDeviceSuccessCallback, and two places in HomeDeviceListFragment. One of those is handleFailure, which picks the error message from connectivity rather than from the exception type.

I plan to switch each call site to NetworkUtils2.isNetworkConnected(). It has the same name and the same boolean shape, so every branch body stays as it is. I could instead change the internals of NetworkUtils. That would silently affect every other caller in the project, and I want this move to cover only the screens I have gone through. In the files that import the helper explicitly, I swap the import. In SettingsFragment and DeleteUserFragment I add the NetworkUtils2 import. I still need to check whether either file keeps a now-unused NetworkUtils import or reference. I also need to check that NetworkUtils2 is reachable from those packages.

Edge cases I care about: paths that show loading before the check must still hide it when offline. handleFailure must still show the no-internet message only when the check reports no connection. In HomeDeviceListFragment the check runs after the user confirms removal, and a null device still sends no request.

Tests should fake the connectivity answer both ways. When offline, each settings entry point should hide loading, show the no-connection error and not navigate. When online, it should navigate or fetch as it does now.